The andesite axe, pickaxe, shovel, hoe and coated shears are registered as bare items with no durability. They stack like ordinary materials and cannot wear down, which is wrong for tools. This matters more now that worker golems such as the lumberjack and farmer take a tool in their tool slot to do their jobs.

Each of these five tools should be a single, damageable item whose durability matches iron tools. The other andesite entries, such as the plated boat, should stay as they are.

Right now `AllItems` registers `ANDESITE_AXE`, `ANDESITE_COATED_SHEARS`, `ANDESITE_HOE`, `ANDESITE_PICKAXE` and `ANDESITE_SHOVEL` with `Item::new`. The class comment says entries whose own item class is not written yet are plain items. These items therefore get default properties: no max damage, and probably the default stack size. The new worker job tests place `ANDESITE_HOE` and `ANDESITE_AXE` into a golem's tool container. I expect the golem logic to damage the tool as it works, and a stack with no max damage would never wear out. It also feels wrong for a player to hold a stack of axes.

I do not want to write real `AxeItem` or `ShovelItem` subclasses with tiers, attack damage and mining speeds yet. That is more than is needed and falls under the "class not written yet" situation the comment describes. The smallest honest fix is to keep them as `Item` but pass properties with durability set. For the number I'll take `ToolMaterial.IRON.durability()` rather than a literal, so it follows whatever the game defines for iron. Andesite tools reasonably sit at that tier. I'll use a lambda `p -> new Item(p.durability(...))` for each of the five entries and import `ToolMaterial`.

Edge cases: `Properties.durability` in the game probably also forces max stack size to 1, which is what I want for tools. I should confirm that instead of assuming it. The shears are not a tiered tool in vanilla, but giving them iron durability is still the most reasonable choice. `ANDESITE_PLATED_BOAT` and the alloy and sheet items are not tools, so they keep `Item::new`. Later, when proper tool classes exist, these entries will move to them. Any recipes, golem tool checks or creative tab listings that match on these entries should keep working, because the registry names are unchanged.

A test should check that each of the five items has max damage equal to iron's durability and a max stack size of 1. It should also check that the boat and the materials are unaffected. Beyond that, the worker job tests that hand a golem an andesite hoe or axe should still pass, and ideally show the tool taking damage as the golem works.